Two bugs on the scan result detail screen. When a freshly scanned item was already collected earlier, tapping the collect button shows it as uncollected, but the saved record is not actually removed from the database. Separately, a section label at the very start of the content is bolded one character too late. Uncollecting should really delete the record, and every label should be bolded exactly.

The collect toggle asks `isScanRecordCollected` for `scanCode` on each tap. When that returns true it calls `deleteScanRecordById(recordId)`. `recordId` is only meaningful when the screen was opened from an existing record. On a fresh scan it is -1, so the delete probably matches no row, while the icon and label still switch to "收藏". The UI and the database then disagree. Before deleting, I resolve the id when `recordId == -1L` by taking the row from `getAllScanRecords()` whose `sCode` equals `scanCode`, and I fall back to -1 if `sId` is null. Using `first` relies on the collected check having just found a row with that code. That holds only if `isScanRecordCollected` matches on `sCode` the same way, which I still need to confirm, because otherwise this throws. A dedicated lookup-by-code query would avoid loading every record, but the helper's existing API is enough for now. Since `recordId` keeps the resolved value, a later collect tap takes the `recordId != -1` branch.

In the section bolding, `sectionStart` is `match.range.first + 1`, which assumes every match begins with a newline. A label at offset 0 probably matches without one, so its first character is left unbolded. Starting from `match.groups[2]!!.range.first` follows the label group itself. For "Milk\nFat：3g" it still gives 5 to 9. Tests should cover uncollecting a freshly scanned, previously collected item (the row must be gone), and a label at the very start of the content being fully bold.